When a firmware upgrade fails or is canceled, the app still reconnects to the tracker afterward, and once that reconnection succeeds the screen reports success. The user is told the update worked when it did not. A failed or canceled upgrade should end on its failure, even after a good reconnect.

Today reconnectToCNBleManager sets the view state to Rebooting, reconnects with autoConnect and a 10-second timeout, and in the done callback it always sets FirmwareUpgradeViewState.Success. The comment I am adding says a failed or canceled upgrade also goes through this reconnect. If so, any Failure that was already in _viewState gets replaced, first by Rebooting and then by Success. I could split the reconnect path in two, but the reconnect itself is still wanted after a failure. So the simplest fix is to read _viewState.value as a Failure before switching to Rebooting, keep it, and in done set the kept failure, or Success when there was none. The failure message, such as one carrying the device's "rc" code, then reaches the UI unchanged.

The fail branch, which tracks an event, I leave alone. A test should upload an image the device refuses. It should check that the last state is Failure with the error code in its message, and that the firmware and reset count stay the same. A second test should check that a good upgrade still ends in Success and that progress reaches 100.